The data-layer classes in app.data (the DAOs, the insertion adapter and the update adapter) convert SyncState to and from its stored text through a class imported from androidx.lifecycle named N, using calls like N.h and N.l. That name tells a reader nothing. It also ties our Room persistence code to a type whose purpose is unclear. I want the SyncState conversion to live in our own package under a descriptive name. The stored value must stay exactly what it is now, so existing rows keep reading back correctly.

Right now every DAO holds a field of type N, built with new N(12). WorkOrderDao calls it tracker and GenerationLogDao calls it converter, and the adapters reach into those fields through the owner cast. The actual conversion goes through static calls: N.h(syncState) when binding the sync_state column (position 13 for generation logs and 14 for work orders in the updater), and N.l(cursor.getString(...)) when reading rows back in TaskQueryCallable. Because the type is imported from androidx.lifecycle, the dependency is misleading, and nobody can see that these calls just serialize an enum.

The plan is a small SyncStateConverter class in app.data. It keeps an int kind so the existing new X(12) construction still works, plus two static methods: fromSyncState, which returns state.name(), and toSyncState, which uses SyncState.valueOf. That matches how the surrounding code already stores the other enums (EnergySource, WorkOrderStatus, AssetKind) by name(). I'm keeping the instance fields and their names (tracker, converter) rather than dropping them, because the adapters read them and removing them would widen the change for no gain. I still need to confirm that N.h and N.l really are name() and valueOf. If they did anything else, stored rows would stop round-tripping.

Every place that uses N has to move over together: the updater, EntityInsertionAdapter, both DAOs (including the IN-clause binding of a list of states), TaskQueryCallable, and probably the generation-log query and the asset DAO. Each loses its androidx.lifecycle.N import. A test should round-trip every SyncState constant through the insert and read paths for work orders and generation logs. It should also check that the stored string equals the constant's name, and that a query filtering by a list of states returns the matching rows.